In the gateway control dialog, the camera requests sent over UDP to the local service (the change-mode request and the extended request) can leave a blocking socket receive running after the subscriber has gone away, for example when the dialog is dismissed. The waiting thread and its socket stay alive until a reply or a socket error arrives. Disposing the subscription should end the wait and free the socket promptly, without an error being reported to a subscriber that no longer exists.

Both observables here open a DatagramSocket, send a TLV request built by TlvPacketBuilder to port 6037 on InetAddress.getLocalHost(), then block in socket.receive and emit the buffer. Any SocketException goes to emitter.onError. The finally block closes the socket and the thread's Realm, but only after receive returns. Disposing the subscription does nothing to a thread blocked in receive, so the thread and socket linger until a reply or a socket error ends the wait.

The straightforward fix is to register the socket's close as the emitter's cancellable as soon as the socket exists, before the send. Closing a DatagramSocket makes a blocked receive throw a SocketException. That throw then lands in the existing catch, and calling onError on a disposed emitter would send the error to the global RxJava error handler, which can crash the app. So I guard onError with emitter.isDisposed(). A real socket failure while the subscription is still live still reaches the subscriber. I prefer this to a receive timeout, because a timeout adds an arbitrary limit and still leaves a delay between disposal and cleanup.

The finally block will now close the socket a second time after a cancel. DatagramSocket.close tolerates being called twice, and the Realm is still closed on the worker thread, where it belongs. A test should subscribe, dispose while no reply has come, and check two things: the emitting thread finishes, and no error reaches either the subscriber or the global handler. It should also check that a genuine SocketException on a live subscription is still delivered through onError.